The onboarding activities still depend on the old Analytics2 tracker, an older ClickBinder location and a single overloaded inject method on the app component. The project is moving to the consolidated Analytics class, the shared click binder and per-screen injection entry points. The onboarding video screen should use these, so it compiles against the new setup and keeps tracking the splash-screen event as before.

Right now OnboardingVideoActivity injects an Analytics2 field through App.Companion.getAppComponent().inject(this). It then starts an analytics session and tracks SPLASH_SCREEN through Analytics2.trackEvent$default with the default-argument mask 14. The sibling onboarding screens (login, location, content) are moving to analytics.Analytics, click.ClickBinder and dedicated component methods such as injectOnboardingLogin and injectOnboardingLocation. The new ProxyActivity uses injectProxy and launches this video screen while onboarding is unfinished. If this class keeps the old names, it probably stops compiling once the component and the analytics type are renamed, so it has to change along with the others.

I will keep the behaviour the same. Injection stays before the analytics calls in onCreate, because the field is null until then. startSession still runs before the first event. The event is still SPLASH_SCREEN with the same null arguments and mask 14. Only the type in the field, the getter and the static call changes, along with the ClickBinder import and the injection call, which becomes injectOnboardingVideo. The component interface needs that method, and I still need to check that it exists with the matching activity parameter. A test should launch the activity with a mocked Analytics and check that startSession is called before trackEvent with SPLASH_SCREEN, once per creation.